Request codes for activity results are hard-coded as bare numbers in many screens. The main-menu presenter uses 0x63 (99) for its error-result launch, and MainMenu2018 checks a plain 99. These must agree, and a mismatch would fail silently. They should share one named definition.

The presenter launches an intent with startActivityForResult(intent, 0x63), after casting context to AppCompatActivity or returning early. MainMenu2018's onActivityResult handles that same result under a literal 99 branch, where it reads a "Request_Msg" extra and otherwise falls back to default error text. The hex spelling in one place and decimal in the other hides that they are meant to match, and nothing in the code ties them together. I'll reference a shared constant on SharedData, Request_ActivityResultError, from both sides. I'm adding it as a model-level constant rather than alongside RESULT_SETTING because the presenter is not the activity and needs a neutral place to import from.

The constant must keep the value 99 so the existing branch still fires. The same cleanup is being applied elsewhere: the 112 family-add code becomes Constant.REQUEST_ADD_FAMILY, and 123 becomes RESULT_SETTING. A test should check that an error result launched from the presenter still reaches the message-display branch in MainMenu2018.